The jetpack client code has bare magic numbers: the gunpowder kick cooldown and the horizontal-speed threshold used to decide whether a flying player leans. These should be named, and the kick cooldown should be shared with other code rather than silently drifting apart.

In JetpackClient, a gunpowder kick in THRUST mode while airborne sets kickCooldown to a hard-coded 30 ticks. updateLean treats a player as flying only if their horizontal movement since the last tick is above a literal 0.05. The 30 is gameplay tuning that probably also matters to the Jetpack class or server-side logic. Keeping it as a local literal means the client prediction could disagree with any other copy of the value. So I want the cooldown to come from a constant on Jetpack, Jetpack.KICK_COOLDOWN, which both sides can read.

The 0.05 is only a client visual threshold, so I'll make it a local STILL_SPEED constant in this class. The comparison stays a strict greater-than. kickTicks = 10 I'll leave as it is for now. Behaviour must not change, so Jetpack.KICK_COOLDOWN has to equal 30, and I should check that any server-side cooldown uses the same constant. A test only needs to confirm that the cooldown after a kick and the lean threshold are unchanged.